The welcome guide activity names its start-button field `start_btn`. That is a snake_case name in a class whose other fields use camelCase (`viewPager`, `pagerAdapter`). It should be renamed to a conventional Java camelCase name so the class reads consistently. Nothing the user sees should change.

The activity inflates one view per entry in `guideLayouts`. Only for the last page does it look up `R.id.btn_login`, store the result in `start_btn`, tag it "enter" and register the activity as its click listener. The tag is how the click handler tells the button apart from the dots, which carry Integer tags. The field name is the only odd one out among the fields. It is a private field, so the rename stays inside this class. I'll rename it to `startButton` and keep the tag, the listener and the view id as they are. I'm not renaming the layout id `btn_login`, because that would spread the change into the XML for no real gain.

Before finishing, I need to check the rest of the file, such as `onClick` or any show/hide logic, for other uses of `start_btn`. Any I find must be updated too, or the code won't compile. There's no new behaviour to test. A build, plus tapping the start button on the last page to see it still responds, is enough.